The update-download test in UpdateTest currently leans on the panel fixture for the whole APK download check. It needs a published release from the panel, it reads the package content out of the panel's data file, and it relies on the panel remembering the last Range header it saw. That ties a client-side test to panel internals that have nothing to do with downloading. It should stand alone against a small file server that honours Range. It should still check the hash, clean up after a bad hash, and resume a partial file with the right Range header, and it should also confirm that the first full download sends no Range header.

Right now downloadApkVerifiesHashAndResumesWithRange calls panelWithRelease(90) to get a panel with a published release. It reads the package bytes back out of the JSON at the path in the panel.data system property, under release.package_text. It points every ReleaseInfo at p.url() plus /app/download, and at the end it checks p.lastRange. So the test passes only if the panel builds a release, stores its text in that file, serves it at that route and records Range. None of that is what UpdateManager.downloadApk is being tested for.

What downloadApk actually needs is a URL that returns known bytes, a SHA-256 of those bytes, and a server that answers "bytes=N-" with the tail from N. So I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. It gets one context at /app.apk, which stores the incoming Range header in a local lastRange. The handler parses the start offset by stripping the "bytes=" prefix and the "-" suffix. It replies 206 when the offset is above zero and 200 otherwise, with the remaining length, and writes the slice. The payload becomes a fixed placeholder string, and the hash is computed from it as before. The URL is built from server.address.port on 127.0.0.1.

I'm choosing this over another panel helper that bypasses the release. A helper would still tie the test to panel code, and the JDK server needs nothing beyond imports of HttpServer, InetAddress and InetSocketAddress. The Range parser is deliberately narrow. It only handles the open-ended form the client sends and would throw on anything else, which is acceptable for a test server.

I'll add assertNull(lastRange) right after the first full download. A fresh download must not send a Range header, and the panel-based version never checked that. The bad-hash case becomes a single expression. It still asserts failure and that neither update-2.apk.part nor update-2.apk is left in cacheDir. The resume case still seeds update-4.apk.part with the first 10 bytes, then asserts the full bytes come back and that lastRange equals "bytes=10-". The server is stopped with stop(0) at the end. If an assertion fails first, the server leaks for that run. The existing @After hook could probably handle teardown, but that needs a look.

Once the download test stops reading the fixture's data file, the assertNotNull import is unused, so I'll drop it. The JSONObject and File imports stay because other tests and the cacheDir checks still use them. I should also check whether panelWithRelease or the panel's lastRange field has other callers before touching them, though that is outside this file.